The composables in TripScreensKt are being renamed, and TripServiceCard now goes by ServiceRow. RouteOverlayAction, the recomposition entry that replays the service row, still calls the old name, so it no longer compiles. It needs to call the current name so that recomposing the service row keeps working.

RouteOverlayAction is a Function2 that restart scopes use. When invoked, it replays a TripScreensKt composable with the captured $service, $onDeviations and $onClick and the composer it receives. It builds its change flags with o0.d_2.X(1), whatever value the constructor was given. The call currently targets TripServiceCard. Since the composables in TripScreensKt are being renamed, for example tripsScreen to ServicesSection, TripSummaryRow to InfoTile and TripSummaryContent to SummaryTab, this card is probably now ServiceRow. The stale reference would break the build.

The fix is to point the call at ServiceRow and update the class comment to match. The argument order, the cast of the composer to o0.m_2, the flag computation and the Unit return all stay as they are, because the rename changes no parameters. I still need to confirm that ServiceRow's signature matches the old one and that nothing else references TripServiceCard. A check should pin down that invoking the action recomposes ServiceRow with the captured service and both handlers.